The parameter name `isreflash` on `loadinfo` in `AppListActivity` is misspelled and unclear: it is really a refresh flag. It should read `isRefresh`, consistent with the same method in `AppList`, so readers can tell at a glance what the pull-to-refresh path does. Behaviour must not change.

`loadinfo(final Boolean isreflash)` uses the flag in two places. Inside the delayed `Runnable`, when it is false, the method finds `bannerbox`, starts the `moveup` animation and hides the banner. After `list1.setAdapter(myAd1)`, when it is true, it shows the "刷新成功" toast. The name is a misspelling of "refresh", and it hides that meaning. `AppList` has a near-identical `loadinfo` that is getting the same rename, including its comments. So I rename the parameter to `isRefresh` and update both inner references in this file the same way, keeping the two activities parallel.

The parameter is `final` and captured by anonymous inner classes, so every use has to be renamed together or the code won't compile. Callers pass the value by position, so their call sites stay as they are. The `Boolean` type and its unboxing stay untouched. That keeps this a pure rename. There is no new logic to test beyond a build and a quick check that first load hides the banner and pull-to-refresh shows the toast.